Our game activity's onCreate still casts the results of findViewById by hand, both for the GL surface view and for the text field. Lint and the IDE flag these casts as redundant now that findViewById is generic. We want that noise gone and the code easier to read, with no change in behaviour.

Right now, after setContentView inflates game_demo, onCreate casts the lookup of game_gl_surfaceview to Cocos2dxGLSurfaceView and assigns it to mGLView. It then casts the lookup of textField to EditText before passing it to setTextField. With a compile SDK where findViewById is declared generic, both casts are redundant. For the assignment, the type is inferred from mGLView's field type. For the argument, it is inferred from setTextField's parameter, which is probably EditText, though I should check that parameter type. Once the casts are gone, the EditText import is unused in this file and should go too, unless something else in the file still uses it. I'll check that before deleting it.

The alternative is to suppress the lint warning, but that keeps the clutter for no gain. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the call site, exactly as it does with the explicit cast. There is nothing new to test. What matters is that the build compiles and the activity starts and shows its text input as before.